The frame-editing fragment no longer fits the rest of the project. Its shared classes (the ads feature, the frame item model, the permission helper) now live in different packages, and the MVP base fragment has renamed its setup hooks and no longer offers a back-press method to override. The fragment's lifecycle, fragment-manager, pager and resource calls also use unclear short names instead of the standard AndroidX API. The fragment should build against the current base class and packages, and should behave as before: it loads frames, saves the framed image and closes itself on back or on a load error.

Today the fragment imports AdsFeature from a common package and FrameItem from a model package. It overrides initData, getMvpView and initEvents from BaseMvpFragment, and overrides onBackPressed, calling super.onBackPressed() at the end of it and again from showLoadError. Its lifecycle methods have unclear short names: Q takes a Context, R and S take a Bundle (S inflates the view), U runs teardown and a0 saves state. Inside them it calls m(), q(), y() and E() where it means the activity, the context, the resources and a string lookup. Elsewhere it uses n0(args) to hand arguments to a child fragment, mViewPager.b(...) to add a page listener and activity.n().g() to leave the screen.

The base class and the package layout have moved on. The hooks are now initContent, createView and initListeners. FrameChildFragment already overrides initListeners and reads getArguments(). FramePageListener now implements onPageScrolled, onPageSelected and onPageScrollStateChanged. PermissionChecker is reached through a permission package. So this fragment probably no longer compiles, and its short-named lifecycle methods would not read as the standard callbacks anyway.

I want real names everywhere and no change in behaviour. Q becomes onAttach, R becomes onCreate, S becomes onCreateView, U becomes onDestroy and a0 becomes onSaveInstanceState, each keeping the same super call and the same body. m() becomes getActivity(), q() getContext(), y() getResources() and E(...) getString(...). Arguments go through setArguments, the pager gets addOnPageChangeListener, and the exit after a successful save uses getSupportFragmentManager().popBackStack(). The permission checks become hasStoragePermission and getMaxImageSize, with the same arguments, activity and frameView.maxDimension. I could wrap the old names in thin adapter methods instead, but that would keep two vocabularies alive, and the sibling classes have already moved to the standard names.

The base class no longer declares onBackPressed, so the method loses its @Override and super.onBackPressed() can no longer be called. Both that method and showLoadError instead end with dismissSelf(), which I take to be the base class's way of closing the fragment. Its behaviour still needs checking against what the old super call did. The comment in showLoadError still holds: that path leaves without the dialog and sticker checks. I also need to find out who calls onBackPressed now that it is not an override. Probably the host activity dispatches to it, and if nothing does, back presses would bypass the sticker and text dismissal.

Other code has to line up too. FrameLoader now calls fragment.setFrame and fragment.getContext(), so the setter this fragment exposes must have that name. ActionTouchListener now changes frameView.photoPaint rather than overlayPaint, so I need to confirm FrameView exposes that field and that the transparency toggle still targets the right layer. The imports move to frame.FrameItem and features.AdsFeature.

A test should pin down the following. onAttach sets parentActivity, and onCreate fills it only when it is still null. onCreateView computes bottomOffset as density times 140. Selecting a pager page updates frameAdapter's selected position. Each child fragment receives its "assets" argument. Confirming a frame without storage permission only shows the toast. Confirming with permission applies the bitmap and pops the back stack. A load error shows the centred message and closes the fragment.